Across the app module, the data-binding import `com.bravatro.yuliao.BR` sits at the very top of the import block, ahead of android, androidx and third-party imports. This breaks the project's import ordering and makes the files noisy. The import should sit in its proper sorted position, with behavior unchanged.

In this adapter, and in many other Java and Kotlin files, `import com.bravatro.yuliao.BR` comes right after the package line, before `android.text.TextUtils` and the rest. It looks like it was placed there in one bulk pass and never re-sorted. The compiler does not care about import order, so nothing is broken at runtime. The problem is readability, and an IDE "optimize imports" would keep reshuffling these lines and adding churn to unrelated work.

The fix is to move the import into the `com.bravatro.yuliao` group, just before `com.bravatro.yuliao.R`. There it sorts alphabetically (`BR` before `R`) and sits next to its sibling imports. In files that have no `R` import, such as the binding fragment base class, it goes after the last import it sorts behind. Nothing to test beyond a clean compile. I still need to sweep the remaining files that carry the same misplaced import.